NumberRayExercise still reaches its next-step listener through a host reference and reads the theme through an old theme helper. This no longer matches how the other exercises now get the listener and the active colour. Next navigation and the question background should use the shared ExerciseBase sources, so every exercise behaves the same way.

Right now goNext reads ExerciseBase.NextListener from host.nextListener. applyBackground chooses its colour by comparing theme.currentTheme() against theme.darkTheme(). The sibling exercises are moving to the same pair of sources. For navigation that is self.nextListener, typed as ExerciseBase.OnNextListener. For colour they compare viewModel.getBaseColorResValue() against a view-model colour resource. So this class should follow them rather than keep its own host and theme path. I keep the null check on the listener, so a tap before a listener is attached still does nothing.

For the background, the old "dark" theme is probably the default. So I compare against viewModel.getDefaultColorRes(), the same comparison ConsecutiveNumberExercise uses, and not getPrimaryColorRes. The default gets exer_question_bg_light, and anything else gets exer_question_bg_dark. The comment needs to say the same thing. A test should check both colour branches and confirm that onNext fires only when a listener is set. I still need to check that the old theme and host fields are no longer used anywhere.